When the wallet server replies with something the app cannot read, such as an error page, the app gets stuck. This happens on sign-in, on the wallet history refresh, on the MP-to-MCoin exchange, on an MCoin transfer, and on the menu reload that follows a transfer. The spinner keeps turning and nothing tells the member what went wrong. Instead the app should close the spinner and show the usual "Connection timed out. Please try again." toast. The transfer itself should also be sent as a POST rather than as a GET with query parameters.

In TransferActivity the transfer request puts the token, ePin and amounts into a query string and goes out through HttpRequest.it().get. In onPostExecute, a body that is not JSON makes new JSONObject throw. The catch block only logs, so the progress dialog stays open and the member gets no message. MenuActivity has a related gap. When the history reload after a transfer comes back without the expected content, the success branch never runs, nothing dismisses progress, and no toast appears. I'll send the transfer with post, passing the parameters as a form body and URL-encoding name and token as well. In the catch I'll dismiss progress and show R.string.timeout. In MenuActivity I'll add an else branch that does the same. I am reusing the existing timeout string rather than adding a new message so all screens behave the same, and the sign-in tests already expect that text.

For the tests I'll add a shared TIMEOUT constant to AppCase. The transfer test should check that the access log records "POST /mobile/transferMcoin". It should also check that an error page at that path leaves alice's balance at 500, shows the toast and closes the spinner. A second case expires LoginActivity.token after a successful transfer and confirms that the menu reload shows the toast with its spinner closed. Sign-in, wallet and exchange need the same handling, and their tests cover each endpoint.